The result-state observers that drive the progress overlays call setVisibility with bare integers, 8 and 0, so readers need a comment to learn that these mean gone and visible. This is hard to read and easy to get wrong when edited. The observers should express visibility by its named Android meaning, with behaviour unchanged and the explanatory comments no longer needed.

In ConfirmStateObserver, the Failure branch hides binding.progressOverlay.e with setVisibility(8) and then navigates to the failure fragment. Loading shows the overlay with setVisibility(0). Success hides it with 8 before navigating on. Only the comments explain that 8 is View.GONE and 0 is View.VISIBLE, and the Success branch has no such comment at all. I will use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. I will also trim the comments so they describe what the overlay does and no longer map numbers to names. I am not adding local constants, and I am not using INVISIBLE. The values must stay exactly what they are now, so the layout behaviour does not change.

The same magic numbers appear in the sibling observers: the sign-up action handler, the analytics updater, the other confirm observer and the redeem-points handler. Each needs the same swap and the View import where it is missing. Other handlers probably do the same thing and still need a look. Behaviour is unchanged, so a test needs to pin down that the overlay is GONE after Failure and Success and VISIBLE after Loading, and that on Success the sign-up handler also leaves the form GONE and the content layout VISIBLE.